The group colour screen does not fit the fragment setup used by the rest of the app. It extends a base class with unclear short names, and its lifecycle hooks, resource lookups and activity access all go through that base class. Its sibling screens for group sorting and the group list are moving to plain AndroidX fragments, so this screen has to move with them or the app will not build or behave consistently. The screen should create its view, populate it, refresh on resume and react to configuration changes exactly as it does today.

Right now GroupColorFragment extends s_2 and overrides terse methods. A inflates grps_item_color_fragment, J receives the root view and wires up the list, the seek bar and the checkboxes, and F reloads the data and restyles the existing buttons in place. Everywhere else the class uses k() where it needs the activity, p() where it needs resources and q() where it needs a string. F and onConfigurationChanged both start by setting a0 = true, which is unclear on its own. It is probably the base class's record that the parent hook ran.

The sibling screens, ItemListFragment and GroupListFragment, are being converted to androidx.fragment.app.Fragment with onCreateView, onViewCreated and onResume, and OkClickListener now lives under gmin.app.reservations.ts.free.vehicles. This class has to follow. Otherwise it stays tied to a base type and a listener package the others no longer use.

I'll map each hook to its standard equivalent. A becomes onCreateView, which also takes a Bundle, so I need the android.os.Bundle import. J becomes onViewCreated, with the view plus the saved state. F becomes onResume. In onResume and onConfigurationChanged I replace a0 = true with the real super call, because AndroidX Fragment expects super.onResume() to run and will complain if it doesn't. Inside the bodies I swap k() for requireActivity(), p() for getResources() and q() for getString(). I could add a local helper that keeps the old short names, but that would leave the class speaking a private dialect the other fragments are dropping. Using the framework calls directly keeps all three fragments uniform and easy to read. The comment in refreshItems that says the button id is what F() looks up should then name onResume().

The behaviour has to stay the same. In onViewCreated, rootView is still assigned before refreshItems, because refreshItems finds items_list_ll through it. The seek bar still restores the saved colour factor (default 60) before its listener is attached. The text colour checkbox is still editable only when readStoredIndex is at least 4; otherwise it is forced unchecked. One real difference: requireActivity() throws if the fragment is detached, where k() may have returned null. Every call site runs during view creation, resume or a configuration change, when an activity is attached, so that should be fine. loadData() still creates the DatabaseHelper lazily and fetches the default group values only while firstRowId is -1.

Beyond this file, the hosting activity or pager probably constructs these fragments and should be checked to confirm it treats them as AndroidX fragments. ColorFactorListener and ColorToggleListener take this class as an argument and should still compile against the new supertype. The OkClickListener at its new location must still accept code 15 and this fragment.

A test should inflate the fragment in an activity and check the following. One button per group is built, with id index + 1800 and tag "TDR_" plus the group id. Disabled groups get alpha 0.7 and enabled groups alpha 1. After the database row changes, resuming updates a button's text without rebuilding the list. The seek bar starts at the stored value, or 60 when nothing is stored. The two checkboxes reflect their preferences, and the text colour checkbox is forced off when readStoredIndex is below 4. A configuration change should rebuild the list without error.